The desk Word edit test builds its sample report, presses on the page and reads the saved file back through private code tied to its own instance. A matching test is now wanted for Word on the minipad: open the same two-paragraph report, long-press to select "Sales", format it, and check the saved file. That test should reuse the desk test's setup, touch gesture and saved-file check rather than copy them. Otherwise the two tests drift apart, and a fix to the fiddly press maths or to the partly-written-file handling would have to be made twice.

Right now `homeTabFormatsTheSelectedWord` writes Documents/report.docx inline with POI. It creates an `XWPFDocument` with the paragraphs "Quarterly report" and "Sales grew." and writes it under `AppDriver.storageDir()`. Touches go through a private instance method `press(WordControl, x, y, time)`, which turns page points into screen pixels from the density, zoom, page width and scroll and then uses the test's `user` field. After saving, the test polls a private `centred(file)` until the second paragraph reads back as CENTER. Then it opens the file again through a private `saved(file)` and asserts the first paragraph's text and the bold and 20-point size of the second paragraph's first run.

The minipad test needs the same file, the same long press at 72 + 10, 8 + 72 + 14 + 10 and the same kind of saved-file check. None of this can be reached from another class. `press` also can't be made static as it stands, because it reads the instance's `user`. So I'll make the file setup a public static `putReport()` that returns the `File`. `press` becomes public static and takes the `TabletUser` as its first argument, and its body must then use that parameter rather than a field. Both existing calls in the desk test now pass `user`.

For reading back, the split between `centred`, which swallows exceptions, and `saved`, which throws and hands back an open document the caller must close, is awkward to share. I'll fold them into one public static `saved(File, Predicate<XWPFParagraph>)`. It opens the file and the document in a single try-with-resources, tests the second paragraph, and returns false on any exception. That keeps the "false while it is being written" behaviour, so `StandIn.await` can poll with it, and callers never hold an open document. The predicate gets the second paragraph because that is what every check here is about. When a check needs the first paragraph's text, it reaches it through `p.getDocument().getParagraphs().get(0)`.

I could have moved these helpers into a shared base class or a separate utility, or had the pad test simply copy them. A base class adds inheritance only for three helpers. Copying is exactly what I want to avoid. Keeping them as statics on the desk test is the smallest step, and the pad test imports `DeskWordEditTest` directly.

There are edge cases in the predicate. `getFontSizeAsDouble()` returns a boxed value that can be null, since the new font-size code in `WordActionManager` checks for null. Comparing it with `== 20` unboxes it, so a null would throw. Because the check runs inside `saved`'s catch, that simply yields false, which is the right result. Indexing `getRuns().get(0)` on a paragraph with no runs fails the same quiet way. The cost is diagnostics. The old separate `assertEquals` calls said which property was wrong, and the single `assertTrue` won't. I accept that for a saved-file check, because the in-model assertions earlier in each test still give precise messages.

The desk test should behave as before. It waits on a centred second paragraph, then asserts bold and size 20 on the second paragraph's first run and "Quarterly report 2026" on the first paragraph, all from the saved file. The new pad test should exercise the shared pieces from a different activity, `AppPadFrameActivity_WP0`. Since the pad test asserts 12 points in the model rather than 20, `saved`'s predicate has to be general rather than hard-coded.